The money plan tests cover listing and approving a plan, but nothing checks what happens when someone edits an existing plan and re-uploads one of its attachments. If that path broke, for example by dropping the attachment's Id or sending the old file alongside or instead of the new one, the server would end up with the wrong file and no test would notice. I want a test that opens an existing plan, replaces its attachment while editing, and confirms that the update request keeps the original attachment record and points it at the new file only.

The existing tests drive the real screens against a scripted backend. The approval test stubs the WorkFlow List and Info calls, opens a plan and checks the fields of the submitted request: btnid "44", the remark "同意采购" and PurchaseWay "558". Editing is a separate flow. A "修改" action opens Activity_Money_Plan_Add, which loads the purchase ways, shows the existing attachments in otherRecyclerView, and each row offers tvReUploadFile. None of this has coverage, and the FileList sent to WorkFlow Update is the part most likely to go wrong quietly.

I will write a new test in the style of the existing one instead of bolting assertions onto the approval test, because its backend replies differ. The Info reply needs an edit action, here Id 45 with ActionType 5, and a FileImg entry with Id 31, FileTypeId 85 and FilePath "old.pdf". The test also needs stubs for GetCategoryList, Communal AddFile (returning "new.pdf" under an Upload path) and WorkFlow Update. The navigation copies the approval test: toActivity with "Use001", wait for the list row, click it, wait for btnLayout to fill, then click the first action button.

Going through the system file picker in a test is impractical, so after clicking tvReUploadFile on row 0 I call onActivityResult on the edit screen directly. I pass request code 1, RESULT_OK, and an Intent whose "filePath" extra points at a real temporary file from folder.newFile. I still need to check that 1 really is the request code the add screen uses for re-upload, and that the extra is read under "filePath". Otherwise the call does nothing and the test waits forever on AddFile. The test therefore needs the Activity and Intent imports.

After the upload, clicking R.id.btn should submit, and the screen finishing is the signal that Update came back. The assertion reads the FileList field of the last Update call and checks three things. It must still contain "Id":"31" with the Id as a string, so the record is replaced rather than duplicated as a new one. It must mention new.pdf. It must no longer contain old.pdf. Putting the whole FileList in the failure message makes it obvious which of the three broke. Waiting on answered("GetCategoryList") before clicking keeps the test from racing the screen's initial load.